The type passed to search option panels, header and footer panels, match labels, overlay painters and editors is named `CriteriaInput`. That name suggests only input matching criteria, but the object carries wider study context, which misleads anyone writing a subclass. It should be renamed to `StudyContext` everywhere, with no change in behaviour.

In `SearchPanelFactory`, `createOptionPanel`, `createHeaderPanel`, `createFooterPanel` and `createMatchLabel` all take a `CriteriaInput`. Other code uses that object for more than criteria. The output-side window level reads null as "Don't modify". Detail views derive mirrored and data-source variants of it. `LayoutPanel` holds it as the image context for overlays. So the name no longer fits, and I want the type to be called `StudyContext` across the factory, its subclasses, the editors, painters and `DetailsPane`. A plain rename is better than adding a wrapper or a second interface, because nothing about the behaviour needs to change and one name avoids two parallel types.

The main risk is overrides. Subclasses marked `@Override`, like the summary panel factories, will fail to compile until they are updated, which is good. Any override without the annotation would quietly become an overload and stop being called, so I need to look for those. `createMatchLabel` still accepts null and builds an empty `Match`. A test should confirm that output is unchanged: non-default options get only a title, and a null context gives an empty label.